The user center screen misbehaves in several ways. Liking or deleting a creation that a list refresh has already dropped can crash the screen. A failed "load more" skips a page next time. Tapping follow before the profile has loaded does something with an unknown follow state. In the comment popup, the text box keeps the sent text after a successful post, and the popup's pull-to-refresh and load-more spinners never stop. Each of these needs fixing so the screen stays usable and consistent across refreshes and network failures.

Today the like and delete callbacks find the item's position by walking `list` and comparing ids. The loop leaves `index` at `list.size()` when nothing matches, and the code then calls `list.get(index)` or `list.remove(index)` anyway. If the user pulls to refresh while a like or delete request is in flight, the refreshed list may no longer hold that creation. The response then throws an index-out-of-bounds error. For a like, it probably also leaves the popup showing `model`'s values, which may not match the list copy that was actually updated.

For the like, I won't just bail out when the item is gone. I'll pick a target: the list entry if one was found, otherwise `model` itself. I'll update that target and drive `btn_zan` and `tvZan` from it. The open popup still reflects the server's answer even when the row has disappeared. When the row exists, the button shows the same object the adapter renders. For the delete, skipping the removal is enough when the index equals the size. `notifyDataSetChanged` still runs either way. I'm keeping the same pattern in the other activity that has identical like and delete code, so the two stay aligned.

Paging has a quieter bug. Load-more presumably increments `pageIndex` before requesting, and `Failure` never undoes that, so a single failed request skips a page for good. I'll decrement in `Failure`, but only while `pageIndex > 1`, so page 1 can never go to zero. The comment list gets the same treatment with `commentPage`.

The comment popup creates its `TwinklingRefreshLayout` as a local variable, so `getCommentList`'s callbacks can't stop its animations. The spinners keep running. I'll keep the layout in a field, `commentRefresh`, and call `finishLoadmore` and `finishRefreshing` in both Success and Failure. Either animation may be running, and the main list already handles it this way. One edge case still needs checking: `getCommentList` may be called before the popup has assigned the field. It is probably only reached from inside the popup, but I'll confirm that. If it can be reached earlier, the field needs a null guard. After a successful post, meaning status 200, I'll clear `ed_comment` before reloading from page 1. That matches what the BBS detail screen is getting.

`tv_care` currently fires `addCare` even when `userModel` is still null. The follow state isn't known then, so the success handler can't sensibly update the label. An early return until the profile has loaded is the simplest correct behaviour. Disabling the view would mean remembering to re-enable it in every load path.

The tests should pin down several things. Liking from the popup updates both the popup counter and the list row. A like or delete that completes after a refresh has dropped the item does not crash, and the popup still shows the toggled state. A failed load-more, followed by a successful one, fetches the page that failed. After posting a comment the input is empty and the new comment appears. The comment refresh layout stops animating after both successful and failed loads. Tapping follow before the profile loads sends no request.